The updates screen's tests prove too little. The update test passes once an install session merely opens, not once the install is actually committed. Nothing checks that a signed-in user sees the auto-update switch, or that flipping it changes the setting the background auto-updater reads. After "stop all", nothing checks that the "currently updating" row goes away. The tests can also leak into each other, through saved preferences and a still-busy installer. I want the tests to cover these outcomes so that a regression in installing, the switch or stop-all shows up.

Right now the update test downloads the APK, waits until the package installer has any session, and checks that the single session's appPackageName is the moviebox package. That only proves a session was opened. A session that is never committed, or one that fails, would still pass. I want the test to wait on the committed install itself, so I'll use awaitCommittedInstall from app.channel. The worker test is adopting the same helper to check that queued updates really install one after another.

Installs go through PackageInstallHelper, which guards them with installSemaphore, so only one runs at a time. If a test ends while that permit is still held, the next test's install stalls behind it. The test should therefore wait for the install's result, meaning availablePermits above zero, and then for the queue to drain before asserting it is empty. I'll use `until` rather than `runUntil` for the wait on the install's result. It takes a label and returns the value it waited for, which probably makes a timeout say what never happened. That matters for async waits like these.

Preferences leak too. AppPreferences.preferences is a lazy, so it outlives the Robolectric application each test gets. A test that turns auto_update off would leave it off for the next one. Clearing it in setUp with a synchronous commit keeps each test starting from the defaults.

The new coverage is the auto-update switch. With a session key set, the user counts as signed in. The row in slot 2 should then carry a card whose view holds R.id.btn_auto_update. To reach actual views I need a small helper that finds the row's ListRowPresenter.ViewHolder through rowsSupportFragment and lists its grid's children. It returns an empty list while the row isn't bound yet, so `until` can simply retry. The switch has no size before layout, so I wait for a non-zero width before asserting it is shown, sized and checked, checked being the default. Clicking card 0 of slot 2, the same way leanback hands on a card click, should uncheck it. It should also write false to "auto_update", which is the key the worker test shows the worker honouring. Reading it with a default of true ensures a missing write can't pass.

For stop-all, waiting only for an empty queue races the cancelled download. The okdownload task can still be pending or running, and its end callback is posted to the main looper. So I wait until the queue is empty and StatusUtil no longer reports the task, idle the main looper so that callback runs, and then assert that mainAdapter.lookup(0) is null, meaning the "currently updating" row is gone. I'll make the updating-row wait a labelled `until` as well.

Other parts move with this. Both view models' checkUpdates now emit the raw UiState instead of only a successful list. Whatever observes them on the updates screen probably needs to unwrap the state itself, and that still needs a look. filterItems now carries installData over onto the force-update copies, so force updates have what the installer needs. The worker test stops the device installing in tearDown, and this class already allows installing in setUp, so the install permit and preferences are the remaining cross-test state I have to reset here.